A device login that the auth service reports as succeeding through verification-code mapping is currently treated as failed, so the connection never completes. Also, when a device has no disk info, the session still shows it as connecting. Both should be fixed.

In the login path, the auth result is counted as success only for SUCCESS_CONFIRM, SUCCESS_USER_MAPPING and SUCCESS_RECONNECT. SUCCESS_VERIFICATION_CODE_MAPPING matches none of these, so it falls into the later branches and never sets loginResult to ConnectResult.SUCCESS_AND_CONNECTED. I am adding it to that same condition so it is handled exactly like the other success cases, rather than giving it its own branch, since the follow-up behaviour should be the same. Separately, when destDevice.getDevDiskInfo() returns null, the method returns -1 but leaves appSession's connecting device set. That stale state probably blocks or confuses later connection attempts, so I clear it with setConnectingDevice(null) before returning.

The catch around the device update in deviceDao swallows exceptions silently. I will at least print the stack trace so failures become visible, and the finally block still closes the DAO. Tests should check that a verification-code-mapping result yields SUCCESS_AND_CONNECTED, and that the connecting device is null after the early return for missing disk info.